The preference that records whether onboarding is done is set through a setter called setIsORD. Several component providers are also named after the wrong thing: networkChecker hands out SecurePreferences, and notificationRepository hands out ReporteRepository. The tests read as if they touch unrelated objects. Names should say what each thing is, so the tests and the onboarding code are readable.

Today SecurePreferences.setIsORD(value) writes FIRST_LAUNCH as the given value, or false for null. The splash and the login screen read that key to decide whether to send the user to onboarding. The name setIsORD says nothing about that, and it is unclear what "ORD" stands for. In the component, the providers are misnamed for their types. networkChecker is SecurePreferences, remoteDataSource is MuniAuthInterceptor, notificationRepository is ReporteRepository, reporteRepository is BarrioDataSource, and notificationService is NotifyMensajeUseCase. So AppRule and SignInTest reach the preferences through "networkChecker", which is confusing. I rename the setter to setFirstLaunch and give each provider its type's name. I rename rather than add aliases, so the old misleading names cannot be used by mistake.

Only names change. Providers, indices and wrapping stay the same, so behaviour is unchanged. Every caller has to follow: OnboardingFragment4 and its comment, AppRule's signIn, loadData and localId, SignInTest, and StartTest's splash tests. In loadData, the arguments keep their types and only take the new names. Other callers in files I have not opened still need a look. The existing StartTest checks already pin the behaviour. Clearing first-launch with null moves the splash from onboarding to login, and a stored token moves it to home.